The generated game data only contains short texts: the first story text and the "save exists, starting a new game will overwrite it" message both fit on a single line of the emulator's font. So nothing ever checks how the game wraps long story text or long confirmation messages, or what happens when an inline icon or colour change falls exactly where a line fills up. I want the test data to include texts long enough to span several lines. I also want formatting marks that land right at that line boundary, so regressions in wrapping and inline formatting show up.

Right now `DataGen` writes `string.bin` from the `TEXTS` table. The first story text is a short sentence, and `story()` attaches formatting signs to it through `signs0`. The signs are flat triples: an icon at 2, red from 4, and the colour restored at 8. All of them sit early in the text, well inside the first line. In `c1()`, the second message (the overwrite-save warning) is also a single short sentence. Because of this, the layout code never has to break a line in the middle of formatted text or in the overwrite warning.

The fix is to change the data, not the code that reads it. I'll lengthen the first entry of `TEXTS` with more sentence content so it runs over several lines. I'll also add two signs at position 32, which is where the emulator's font fills the first line: an icon (kind 1, value 2) and a switch to red (kind 2, value 1). That puts formatting exactly on the wrap point, which is the case most likely to break. The icon gets a different value from the earlier one, so a stale or reused icon would be visible. I'll update the comment above `signs0` to say why 32 was chosen. For the message path, I'll make the overwrite warning in `c1()` much longer so the dialog has to wrap too.

I prefer editing these existing entries over adding new levels or new texts. The indices that other data refers to stay the same: text 0 is still text 0 and message 1 is still message 1. The choices and the rest of the level layout don't move.

There are a few edge cases. Two signs now share a single position, so the reader has to apply both, and in order, the icon first and then the colour. Position 32 has to fall inside the new string. It does, since the lengthened text is clearly longer than 33 characters, but a later edit that shortens it could leave the signs pointing past the end. The red that starts at 32 is never reset, so it probably runs to the end of the text. The reader should cope with that, but it still needs a look. The offsets table in `string.bin` is computed from the encoded strings, so longer strings should need no manual adjustment. I still need to confirm that no fixed-size buffer or length limit elsewhere assumes short texts.

A test should render text 0 and check three things: it wraps at the expected place, the icon and the red colour both appear at the start of the following line (or at the end of the first), and nothing is dropped or duplicated at the break. A second test should show the longer overwrite message from `c1()` and check that it wraps across lines without losing characters.